The "For You" screen no longer builds against the current versions of the pieces it depends on. Its view binding, header view, visibility tracker, empty-state builder and swipe-refresh base class have all been reworked, and the fragment still uses their old names and hooks. The screen should compile again and behave as before: the header shows or hides its ad, daily-recommend regeneration works, section impressions are tracked, pull-to-refresh reloads and then stops the spinner, the empty state's add-music button responds, and the tracker's layout listener is removed on teardown.

Right now `ForYouFragment` is written against an older shape of everything around it. It overrides `onViewCreatedCompat` and `refresh`, finishes a refresh by calling `compatGetOnRefreshListener()`, and reaches binding children named `header`, `lastAdded`, `myFavourite`, `featured`, `featuredSecondary`, `componentContainer` and so on. It drives the visibility tracker through `track`, `isListening`, `targetView` and `globalLayoutListener`. It also calls two bare methods, `F()` and `T()`, whose meaning is unclear from their names alone. The collaborators have moved on, so the fragment no longer lines up with them.

The base fragment now gives `onViewReady` as its setup hook, `onRefresh` as its refresh hook and `endRefresh` to stop the spinner, so I override and call those. The two bare calls get their plain meanings from the surrounding logic. In the banner's `onDestroy` callback the check is whether the fragment is still attached, so it becomes `context == null`. In the empty-state branch the welcome event should only be logged while the screen is in front, so that becomes `isResumed`. The generated binding now exposes `forYouHeaderView`, `lastAddedView`, `myFavouriteView`, `recentlyPlayedView`, `topTrackView`, `featuredView1`/`featuredView2`, the three `recommend…View` fields and `layout` for the container whose layout animation runs on refresh. I update every use, including the ad-container toggling inside the banner callbacks and the featured-style branch that picks one of the two featured views based on `KEY_FEATURED_STYLE`.

The visibility tracker now names its scroll container `scrollView` and its listener `scrollListener`, registers sections with `addCandidate`, and guards one-time registration with `isDirty`. The guard logic stays the same. The listener is added to the scroll view's tree observer only if the flag is clear, and then the flag is set. On teardown the listener is removed only if the flag is set and the observer is still alive, and then the flag is cleared. I keep that pairing exactly so the listener can't be added twice or leak after destroy.

The header view now offers `setOnRegenerateDailyRecommendCallback` taking a `() -> Any?`, and `EmptyViewBuilder`'s button callback is now `(View) -> Any?`. That is why the empty-state click handler becomes `ForYouLambda(this)` rather than `RefreshState(this)`, with `rootView` read as a property. `TaggedTask(1, this, view)` keeps feeding the header callback. Those helper objects probably need to reach into the fragment. Instead of adding accessors, I relax `binding` and `viewModel` from private to internal, which keeps them inside the module. I should still check that `ForYouLambda` and `TaggedTask` really do satisfy the new function types.

Other files change with this. The header view gains the regenerate-callback method. The playlist refresh action and featured component view move to their own renamed fields. The base component binding gains `actionMore` and `actionPlay`. Anything else still referring to the old binding field names or tracker members will need the same sweep.

A test should cover several things. The fragment should inflate and reach `onViewReady` without a null binding. Each section view should be registered with the tracker. The global layout listener should be attached exactly once and detached on destroy. Pull-to-refresh should restart the layout animation, reload and then end the refresh. The featured data should land in the view that matches the style preference. The empty state should appear when all components are empty, and the welcome event should only be logged while the fragment is resumed.